The consolidation order list adapter fetches its status, order-count suffix and total-amount prefix strings with bare integer resource IDs. These numbers are unreadable and break silently if the resources are renumbered. The adapter should use named string resources instead, matching how other screens are being cleaned up, so the code stays readable and keeps working across rebuilds.

Right now ConsolidationOrderListAdapter maps orderStatus "0", "1" and "2" to text through context.getString with literal integers, and "2" and the else branch share one ID. The order count suffix and the total amount prefix are also literal IDs. Those numbers are generated values, so nobody reading them knows which string they mean, and any change to the resource table can point them at the wrong text. I'll replace the ones I can map with R.string references: pt_common_orderstatusvalue4 for "1", vshare_consolidation for "2" and else, vshare_orders1 for the count suffix, and vshare_checkout_freight for the amount prefix. That needs an import of com.jalbevio.pocket.R.

The status "0" ID stays numeric for now because I haven't confirmed its name. Behaviour should not change. Null count or amount still prints "null", and else still matches "2". The same IDs (2131831260, 2131830114) show up in the address adapter and in GroupOrderDetailsActivity, so the names should agree across those files. A check should confirm each status renders the same text as before.